When the window is resized, the menu, help, credit and map-choice screens each lay out their widgets again. The widgets from the earlier layout are never taken away, so after a resize every screen shows duplicated, overlapping labels, tables and buttons. The menu also seems to keep creating font textures on each resize without releasing the old ones. A resize should leave each screen looking just as it did, with one set of widgets and no growth in managed textures. Screens and game objects should also release what they own when they are finished with.

Each of these screens builds its whole stage in resize(), placing widgets from the stage's width and height. Nothing clears the stage first, so every resize adds another full set of actors on top of the old one. The back-key handling is different: it is an InputListener added to the stage itself, not a child actor. Clearing the root's children therefore removes the stale widgets and leaves the listener in place. I prefer that to rebuilding the stage, which would mean adding the listener again and re-pointing the input processor. The menu also makes fonts of its own during resize, and it has to dispose of the ones it made earlier. Otherwise the number of managed textures keeps rising. Beside this, HelpScreen's back handler should dispose of the screen once it has switched to the menu. GamePanel should dispose of its tower textures along with the others, and Haystack can return as soon as it becomes dead rather than keep looping.

In the tests, a small helper resizes the current screen again to Gdx.graphics' width and height, just as a real window resize would. For the menu, I count Texture.getNumManagedTextures() before and after a second resize and expect the two numbers to match. I also expect exactly 6 stage actors.

After the same second resize, the help screen should have 4 actors, the credit screen 2 and the map chooser 11, which is ten map buttons and a title. Those counts only hold if the stale widgets are gone, so they catch duplication directly. The assertions that follow still check content: the map buttons enable and disable correctly, the credit label is there, and the tables are laid out. Together they show the rebuilt layout is the right one and not merely the right size.